The linked-action picker mislabels and mis-copies actions. The device icon and the motion-detection on/off label are decided from the action's own row id, not from its sub-type, so a camera action shows a pan/tilt angle text when it should read "移动侦测：开/关", and icons come out wrong. Saved copies of selected actions fill several fields with the wrong values. Reloading after a router failure and pulling to refresh also call the action loader by different names. Saved linkages should carry exactly what was picked, and the list should show the right icon and label.

In GangedSelectAction the list adapter calls getActionId() to pick the icon through ViewUtil.getIconResource and to test for ids 100 and 101, the motion-detection off/on pair. On ProfilesAction, getActionId() returns id, which is the action_id key of tb_profiles_action. That is a row identifier, not the kind of action, so the 100/101 test and the icon lookup are keyed on the wrong value. The value that means "which action" is the sub-type, so both places should read getSubType(). The value/subValue fallback stays as it is, and the low-byte flag check for the on/off hint is left alone.

The copy loop builds a new ProfilesAction per selected action, with the running count as the first field. Its later arguments pass getRoomId(), getActionId(), getSortIndex(), getDelayTime() and getCreateTime(). Those names don't fit the positions the constructor fills, which are relative_time, relative_time_1, ir_type, addition_2 and addition_3. So I pass getRelativeTime(), getRelativeTime1(), getIrType(), getAddition2() and getAddition3(), keeping the count, profile id, type, device id, value, subValue, sn, names and flag where they are. Taking the model's names from the tb_profiles_action column mapping, instead of inventing more aliases, keeps the copy tied to the columns. It also matters because relative_time and relative_time_1 become the first and second lid in the scene command. I should check that no other caller still relies on the old getters.

The reload paths are inconsistent. onRouterFailed calls actionLoader.loadActions(deviceType), while RefreshListener3 calls load(deviceType). Both should call loadActionsByType so the router-failure retry and pull-to-refresh fetch the same thing. A test should pin that a copied action keeps relative_time, relative_time_1, ir_type and addition_2/3 unchanged. It should also check that an action with sub-type 100 shows "移动侦测：关", that 101 shows "开", and that the icon follows the sub-type whatever the row id is.